The SDK's public entry point is a class named `f` with a method `a`, and its configuration is a class named `v` with a field `c`. Callers and tests can't tell what these mean. The SDK's public start API should use readable names: `Plot.init` and `PlotConfiguration` with `enableOnFirstRun`.

Today an app starts the SDK by building a `v` from its public token, optionally setting `c` to false, and passing it to `f.a`. `f.a` forwards the config to `ServiceManager.setListener`, which puts `public_token`, `enable_on_first_run` and `cooldown_period` into the init intent. When no enabled flag is stored yet, it also seeds `enabledState` from `c`. The config already has readable fields, `publicToken` and `cooldownPeriod`. Only `c` and the class names are unclear. That makes `PickupActivity` and the tests hard to read, and it is easy to misread what `c` controls.

I am renaming in place rather than adding aliases or wrappers, so there is one public name for each thing. The entry class becomes `Plot`, its method `a` becomes `init`, and the config becomes `PlotConfiguration`. `c` becomes `enableOnFirstRun`, still defaulting to true. Behaviour must not change: the same extras with the same values, and the same rule that the config only sets the answer while no flag is stored. Every reference has to follow: the `LocationRequest` interface, `ServiceManager`, `PickupActivity`, the `setEnabled` call in `AbstractPreferencesActivity`, and the tests. `PlotStartTest` should still show two things: a default start posts a notification, and starting with `enableOnFirstRun` false stops the service without any `phone_state` sync.